The "No" button in the default dialog does nothing of its own. It is wired to the OK button's id, and its click handling checks the OK listener rather than its own. Pressing "No" should run the caller's No listener and nothing else, so three-button dialogs behave as the user expects.

In `DefualtDialog`, `m_btnNO` is looked up with `R.id.default_btn_ok`. It is therefore the same view as `m_btnOK`, and the real `default_btn_no` button is never bound to anything in this class. Separately, the `R.id.default_btn_no` case in `onClick` checks `m_clOK != null` before calling `m_clNO.onClick(v)`. That is a copy-paste slip. If an OK listener is set without a No listener, the call throws a NullPointerException. If only a No listener is set, it is silently skipped. I fix both by binding `m_btnNO` to `default_btn_no` and guarding on `m_clNO`. I keep each button's own null check rather than merging the branches, because callers may set only one listener.

One of the related dialog fragments needs its own `default_btn_no` handling. `ItemInfoDialogFragment` gets a matching case. These fragments also close themselves when the system recreates them, since their listeners aren't saved.

A test should press "No" with only a No listener and confirm it runs. It should also press "No" with only an OK listener and confirm nothing crashes and OK does not fire.